The project groups related subscriptions under two different container names, SubscriptionGroup and CompositeSubscription, for the same concept. The presenter's expected-destination and summary-redirect paths should use the single shared composite type the rest of the code is moving to, so cancellation handling is consistent everywhere.

In SuperappMainPresenter, two paths build a SubscriptionGroup. In the expected-destination path it is handed to an ExpectedDestinationTask that goes to scheduler.post, and it is also wrapped in the returned SubscriptionHandle. In the summary-redirect path the group goes into a SubscribeTask that subscribes the pending task through a posted SubscribeTask, and the returned handle shares it. The same container is being renamed to CompositeSubscription across the codebase, in RefCountOnSubscribe, PaymentViewAdapter and WebViewFragment, so keeping SubscriptionGroup here would split one concept across two types. The calls would probably also stop compiling once those constructors and fields expect the new type.

I only swap the declared and constructed type. Keeping an adapter between the two types would preserve the split for no benefit. The sharing matters: the handle and the posted task must still hold the same instance, so cancelling through the handle also reaches the task's work. ExpectedDestinationTask, SubscribeTask and SubscriptionHandle probably need their parameter types updated, and I still need to check that. A test should unsubscribe the returned handle and assert that the posted task's subscription is unsubscribed too.